The config screen is out of step with the renamed button and config model. The grid pad still reads the old button setting and data id names. The rows picker should show the active config's button radius, and buttons should be matched and refreshed by their action id.

Right now GridPad fills the rows picker from active.buttonSetting. After syncing buttons, it calls notifyDataChanged(button.dataId). The lookup that walks the children compares dataID against current.getConfig().dataId. The picker handler elsewhere now writes activeConfig.buttonsRadius and calls setButtonRadius on each button. So the value the rows picker shows has to come from buttonsRadius, or opening the panel would show a stale number. In the same way, the per-button identifier is now actionId. The notify call and the child match must both use it, or a button would never find its ConfigController.

This is a rename, not new behaviour, so I only swap field names. I keep the existing control flow, including the loop comment saying notify runs for every button, kept or new. I still need to check that no other code in this class reads dataId or buttonSetting. A test should change the radius through the picker, reopen the config, and check that the picker shows it. It should also check that notifying a button's actionId finds the matching controller.